On devices without Huawei's ID service, or when reading the OAID fails, the Huawei supplier's load never calls its callback, so the caller waits indefinitely. Every failure should report back promptly with no identifier (null), so callers can move on.

Today the supplier asks for the OAID by binding to "com.uodis.opendevice.OPENIDS_SERVICE" in the "com.huawei.hwid" package, and the result is supposed to come back through the connection. When the read inside the connection throws, the Throwable is only logged. When bindService throws, the exception is only logged. When bindService returns false because the service is absent, nothing happens at all. In each of these cases the callback is never invoked. Callers wait on it, probably with a latch or continuation, so a missing service stalls them. The existing test even asserts that mCalls stays empty.

I will call callback.onResult(null) in the read's catch, when bindService returns false, and in the bind's catch, each time guarded by a null check on callback. A null result is better than adding a timeout, because each failure can be known right away. The test should now expect exactly one null result and a null getOaid().